The test helper that writes tagged WAV songs into shared storage always produces a tenth of a second of audio. Tests need songs of a chosen length, for example ones long enough to play or to be kept by the library. Existing callers must keep working unchanged.

Today writeSong fixes `samples` at 800. The file is 8 kHz, mono and 8-bit, so one byte per sample gives exactly a tenth of a second. That 800 sizes both the buffer (44 + samples) and the RIFF size field (36 + samples). The fix is to let the caller pass a duration in seconds, defaulting to 0.1, and derive the sample count as 8000 × seconds. A default argument keeps every current call, and its `year` default, valid. That is simpler than adding a second helper or letting callers pass raw sample counts. The header already reads from `samples`, and the data chunk's size probably does too, so they follow without further edits. I should check that nothing else in the helper still assumes 800.

There are edge cases. The conversion truncates to an Int. An odd byte count leaves the data chunk without the pad byte that WAV expects, and a reader might object to that. Very long durations allocate that many bytes. A test should write a song with a non-default length and check that the media store, or the loaded song, reports roughly that duration. The default-length songs should still load as before.